The comment cache-state DAO's select and delete queries use a table name that does not match the entity's table. Room rejects queries against an unknown table, so this cache state cannot be looked up or cleared. The DAO and entity should agree on one table name.

The DAO queries `educator_class_post_comment_cache_state`, filtering by ownerAdminUsername, classId and postId. The entity declares its table as `local_educator_class_post_comment_cache_states`, with a plural "s" and a "local_" prefix. The two names never agree, so Room's compile-time query check probably fails with an unknown-table error. I don't want to patch only one side. I'll use `local_educator_class_post_comment_cache_state` everywhere: it keeps the entity's prefix, which matches the DAO interface name, and uses the singular form the DAO already has. That means changing the entity's tableName as well as both the select and delete queries here.

Renaming the entity's table changes the schema. The database version, migrations and any exported schema still need a look, since a device with the old table would otherwise hit a schema mismatch. The entity's note that owner, class and post are not unique is a separate concern, and this change leaves it as is. A test should insert a cache state through Room, read it back by owner, class and post, delete it, and confirm it is gone.